The shared AppHelper singleton is referred to in several inconsistent ways across the app. In one fragment the field holding it is called appState, yet the code mostly ignores that field and writes AppHelper.INSTANCE inline. Elsewhere the same helper is held in fields named appState or verseHelper. The ad manager also refers to its own interstitial through AdManager.INSTANCE. This makes the code harder to read and to search, and the field names hint at state or verse logic the helper does not own. The goal is one consistent name and access style, with behavior unchanged.

In IntroFragment there is a final field appState that holds AppHelper.INSTANCE, and prefs comes from a plain AppHelper call. Every use in the class skips that field and goes through AppHelper.INSTANCE directly. Examples are the autostartIntents loops in both switch blocks, requestOverlayPermission, buildPermissionRequest for request codes 35 and 25, and getPreferences in the setup code. The field is effectively dead weight, while the reader sees two ways to reach the same object.

The cause is drift across files. SettingsFragment calls the field verseHelper, even though it uses it for time defaults, alarms and voice labels. ChapterPickerDialog, BibleLinkMovementMethod and AdManager each use appState. Neither name matches the class, and appState suggests mutable state rather than a helper singleton. A single name, appHelper, matches the type and reads plainly at every call site.

I could instead delete the field and keep AppHelper.INSTANCE everywhere. That is the form this fragment already leans on. But the other classes already hold a field and call through it, and the field makes the dependency visible at the top of each class. So I keep the field, rename it to appHelper, and route every call through it. I apply the same reasoning inside AdManager, which is an enum singleton. Writing AdManager.INSTANCE.interstitialAd from inside its own instance methods is redundant, so I use the bare interstitialAd field. Inside the enum that is the same object, since INSTANCE is the only constant.

Behavior must not move. AppHelper.INSTANCE is one enum constant, so calling through the field or through the qualified name reaches the same object. The loops still start only the first intent that resolves. The permission request codes stay 35 and 25, and overlay is still logged as "Granted" only when requestOverlayPermission returns true. One ordering point is worth a check. The field is initialized at construction, before setup code runs, so prefs = appHelper.getPreferences(context) behaves the same as before. In SettingsFragment the "0:00" fallback and the "0" and "1" alarm branches are left alone. In AdManager, loadAd still nulls and then rebuilds the interstitial before loadAdRequest and setAdListener.

Other places that still use the old names or the inline INSTANCE form need a project-wide search. That includes any further classes holding an appState or verseHelper field, and remaining AppHelper.INSTANCE calls where a field exists. Nothing outside these classes should break, because the fields are private. Any reflection or tests that touch the field names by string would probably need a look.

There is no new logic to test, so the aim is to confirm nothing changed. The existing intro flow should still request phone state and location with the same codes and still open the first resolvable autostart intent. The settings alarm should still be scheduled with "day" or "week". The interstitial path should still fall back when useFallbackAd is true and otherwise show based on interstitialMode. A clean compile is the main check for a rename like this.